The TournamentCardBinding class, like the other generated binding classes, overrides the data-binding base methods under the opaque names b() and c(), and its comments refer to an unclear f(). It also lacks the invalidateAll, setVariable and onFieldChange overrides that a ViewDataBinding subclass is expected to provide. The class should expose the standard data-binding method names and fully implement the expected contract, the same way as its sibling bindings. That keeps it readable and consistent, and lets the data-binding runtime drive it normally.

Today this binding holds a dirtyFlags long that is never set in its constructor, so it stays at its default of 0. The method b() clears the flag under the object lock. The method c() reports pending work when the flag is nonzero. The constructor hands all 19 views to the base class in order, sets no root tag, and does not trigger a rebind. The names b, c and f do not say what they do. They line up with ViewDataBinding's executeBindings, hasPendingBindings and requestRebind, so I am renaming them to those. I am also updating the comments that mention the old names.

The class still lacks invalidateAll, setVariable and onFieldChange. The sibling bindings are getting the same treatment, so I am adding them here in the same form. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. setVariable returns false because this layout declares no variables. onFieldChange returns false because there are no observed fields. I am keeping the existing lock usage so the flag is read and written under the same monitor. I am not adding a requestRebind call to the constructor. The comment says this binding starts clean, and changing that is outside this task. SettingsBinding differs in that respect, and I am leaving that as it is.

Other callers of the old short names will probably need a check once this change is in. A test should confirm three things. A new instance reports hasPendingBindings as false. After invalidateAll it reports true. After executeBindings it reports false again. It should also confirm that setVariable with any id returns false.